The blood pressure entry dialog can crash when the ruler scale reports a value before any systolic or diastolic field is selected. The selected field can still be null at that point. Moving the ruler should never crash the dialog. With no field selected, the ruler should still update its displayed value and simply leave the fields untouched.

Today the ruler's onValueUpdate in AddBloodPressureDialogFragment calls selectedEditText.getId() twice, once per field, to push values below 1 back to 1. It then calls setText on selectedEditText. Nothing guarantees selectedEditText has been assigned when the scale listener fires. The ruler may report a value during setup or an initial scroll, before the user taps a field. Any of those calls then throws a NullPointerException. The BMI add and edit dialogs share the same pattern and need the same guard on their getId checks.

I'd rather guard each use than return early at the top when nothing is selected. That way tvValue keeps tracking the ruler even with no field chosen. When selectedEditText is null, the clamp-to-1 branches are skipped, since they are tied to a specific field. A test should drive onValueUpdate with selectedEditText null and check that it does not crash and that tvValue shows the value. It should also confirm that, with a field selected, values below 1 still scroll back to 1.